Creating a registry connection currently swaps out the JVM's system properties object, so other code can lose sight of properties it set or read. Also, a registry URL with nothing after the host crashes when the node URL is derived. Both should work cleanly.

When the constructor records `syneNiaUrl`, it wraps `System.getProperties()` in a new `Properties` that uses the old one only as defaults. It then sets `javax.xml.registry.ConnectionFactoryClass` on the wrapper and installs it with `System.setProperties`. `getProperty` still finds the old values. But anything that reads the table through the map view sees only that one entry: `keySet`, `entrySet`, `get` or `containsKey`. Code holding the previous object also stops seeing new writes. Each connection probably nests yet another layer too. All I need is to set one property, so I take the live object from `System.getProperties()`, set the key on it and leave everything else alone. A test should check that the factory property is set and that an unrelated property is still present through `keySet`.

The node URL method finds `//`, then looks for the next `/` after the host. For a URL like scheme://host:port with no path, that search returns -1, and `substring(0, -1)` throws. When there is no path, the whole URL already is the node URL, so I return `syneNiaUrl` unchanged in that case. Tests should cover a URL with a path, which still gets trimmed to the host part, and one without a path, which comes back as is.